Closing a list screen, such as the insurance product list or my policies, before its first load finishes crashes the app. The late success, empty or error callback touches a list view that has already been released. The screen should accept a late answer quietly, with no crash, because users often back out while a slow request is still pending.

Today firstLoadError, loadSuccess and firstLoadEmpty in FragmentBaseList call rvItem.loadMoreFinish with no check. The view binder's unbind sets rvItem, mRefreshLayout and mLlRefreshLoad to null when the view goes away. loadSuccess already guards mRefreshLayout with a null check but not rvItem. A response that arrives after unbind therefore throws a NullPointerException on rvItem. I will guard each rvItem call the same way mRefreshLayout is guarded. That matches the existing style and leaves the rest of each callback alone. Cancelling the request on destroy would be cleaner, but it reaches into the request layer. mEmptyHelper calls stay as they are, and whether they hold up after unbind still needs a look.

FragmentMineBoundBikeList, FragmentMineTripList and FragmentMineInsuranceList repeat the same pattern and need the same guard. The binder comments should also mention rvItem. A test should open each list, close it before the backend answers, then let the answer through and assert there is no crash. For the product list it should also assert the adapter still receives rows.